The code carries leftovers that lint and the IDE flag. There are redundant casts on findViewById results, and list fields are set to null just before they are reassigned. These warnings bury real problems. I want them cleared from SelectStation and the sibling activities without changing behaviour, so the code reads cleanly and new warnings stand out.

In SelectStation.onCreate the toolbar is fetched with an explicit (Toolbar) cast on findViewById. That cast is redundant, because findViewById is generic and the target type drives the inference. In the search TextWatcher, both branches set STATION_LIST to null and then reassign it on the very next line from Common.generateStationList. The null store does nothing, since the reference is overwritten immediately. After that the RecyclerView is cleared and a new SelectStationListAdapter is built with SELECTED_STN_CODE, so the highlight survives filtering.

I am dropping the cast and the dead null assignments. I am not restructuring the watcher, for example by reusing the existing adapter. The comments in the sibling activities explain why a fresh list and adapter are needed: the adapter inserts ad placeholders into the list it receives. The same cleanup applies to Stations, StationsEW, IntermediateStations, TrainTimingsEW, SplashScreen and Common, including imports that become unused. No behaviour change is expected. A check should confirm that filtering and clearing the search still rebuild the list with the selected station highlighted.